The dependency-injection component classes are being reorganised across the app, and the activity-level component now has a different class name. The base activity's injection code still casts the generated component to the old activity component type. That breaks injection for the external-share and create-story activities. Those casts need to follow the new component types so both activities still get their dependencies.

Right now the injection switch in HiltBaseActivity casts the generated component to ActivityComponentImpl. For ShareToExternalNetworkActivity it reads appComponent from that cast, then builds the share manager through AppComponentImpl.newShareManager, takes the image loader from the provider, and creates a fresh shareHelper. For CreateStoryActivity it takes the navigator from navigatorProvider on the activity component, and the image loader and story repository from its appComponent. The activity-level implementation is now ViewModelComponentImpl2 (the name is unclear, but it is what the channel injectors now cast to and the type the fragment code now uses for its activityComponent). If the old type is left in place, the build breaks or the cast fails when the activity is injected.

This file already refers to the app-level component as AppComponentImpl, so only the import and the two activity-level casts change. Java has no type alias, so keeping an alias class or a shim interface would just leave a second name to maintain. Following the other injectors is simpler. I still need to confirm that ViewModelComponentImpl2 exposes both appComponent and navigatorProvider, because the channel injectors read a singletonComponent field from the same type. A test should launch both activities and check that injection raises no ClassCastException, that every field is non-null, and that shareHelper is a distinct instance on each injection.